The listener classes for the balance request screen keep their BalanceRequestActivity in a field named `context`. The activity has its own `context` field, so calls such as `context.context` are confusing. The field should get a name that says what it holds, and behaviour should stay unchanged.

RequestTypeSelectedListener stores a BalanceRequestActivity in a field called `context`. In onItemSelected it writes `requestType` from the RequestBalanceType string array, indexed by the spinner position. The field name suggests a plain Context, but the listener actually needs the activity's own fields. The confusion is worst in SubmitClickListener, where the activity also has a `context` field and the code reads `context.context`. Renaming the field and the constructor parameter to `activity` makes clear what the object is. I rename rather than narrow the type to Context, because the listeners write activity fields such as `requestType`, `bankName` and `paymentMode`, and reach `binding` and `presenter`.

For consistency, I make the same rename in BankSelectedListener, DialogCloseListener, CancelClickListener, ConfirmClickListener, SubmitClickListener and PaymentModeSelectedListener. This is a pure rename, so no behaviour should change. Callers pass the constructor argument by position and are unaffected. If any test exists, it should still confirm that selecting a position sets `requestType` to the matching array entry. Compiling is the main check.